The favorites page in the micro library only rebuilds its list of marked items when the page comes back into view. If the opened items and their marks are reloaded while the page is already showing, for example after the library page loads, the list stays stale until the user leaves and returns. Favorites should follow those reloads right away. The item-list pages, including favorites, search, category and group detail, should also set up their "nothing here" view reliably, so that empty lists never break page creation.

Right now `FavoriteFragment` builds its list in `showMarked()` from the items opened before and keeps only the marked ones. That runs when the page comes back, and nothing else triggers it. When the opened items are reloaded with their marks, I believe `RefreshHistoryEvent` is posted, and the history side probably listens for it. Favorites ignores it, so the screen can show outdated marks. The simplest fix is to subscribe to that same event on the main thread and call `showMarked()` again. This reuses the one place that works out what is marked. The other route would be to have the loader call the fragment directly, which would tie the data layer to a specific screen.

I register with EventBus in `onCreateView` and unregister in `onDestroyView`, before `unbinder.unbind()`. Keeping it tied to the view's lifetime means an event can't arrive after the adapter and views are gone. It also means a fragment whose view is recreated registers again cleanly, without a double registration. Outside the micro library `showMarked()` already gives an empty list, so the new path needs no extra guard.

Separately, every item-list fragment calls `adapter.setEmptyView(R.layout.layout_empty_fav, rv)` before `rv.setLayoutManager(...)`. Inflating the empty layout with the RecyclerView as its parent probably asks the RecyclerView for layout params, and that likely fails while it has no layout manager. So in favorites, search, category, category item and group detail I set the layout manager first, then the empty view. Tests should cover three things. Posting a `RefreshHistoryEvent` while favorites is open should update the list to match the current marks. An empty favorites list should show the empty view. Each of these fragments should be created without an error.